The order-display builders in OrderDisplays (flightInfo and buildItems) hand back their section items as the project's own ComposableContent wrapper, and buildItems takes its click handlers as Action2. The surrounding Compose code is moving to the real runtime and Kotlin types: Composer, MutableState, Function0/1/2 and ComposableLambdaImpl. These builders should produce runtime-native composable lambdas and take plain Function0 callbacks. The items, their keys, their order and their conditions must stay exactly as they are, so the order detail screen renders the same rows as it does now.

Today flightInfo returns a ComposableContent, and buildItems fills an ArrayList with ComposableContent instances. Each one is built from an integer key, a content lambda such as OrderComposeLambda, LocationComposeLambda or ComposeLambda, and a trailing true. buildItems also accepts pickupAction, tripPriceAction and openRideDetails typed as Action2. It threads them into ComposeLambda kinds 19 and 18 and into CommentsComposeLambda. The rest of the method only decides which items to add: waypoints, destination, pickup time, car, flight info, car type, comments, price or payment, widget, duration and shared-by.

The content lambdas are changing underneath this file. ComposeLambda now implements Function2 instead of SuspendFunction2, and TaxiBookingComposables implements Function2 instead of Dh0. Their bodies now call composer.getSkipping(), skipToGroupEnd() and endReplaceGroup() on a real Composer. rememberComposableLambda already returns ComposableLambdaImpl elsewhere. OrderDetailSlots fields like summaryLeading are typed ComposableLambdaImpl too. Keeping ComposableContent here would leave this file as the one place still wrapping runtime lambdas in a local type, and the item list would no longer match what SectionItems and the slots expect.

So I replace each wrapper with ComposableLambdaImpl, taken from androidx.compose.runtime.internal. Its constructor takes the key, then the tracked flag, then the block. That is a different argument order from ComposableContent, which put the block second and the boolean last. I have to reorder every call site by hand, not just rename the type. I keep each key exactly as it is, from 1141411322 in flightInfo through 1235041772, 719479262, 1288947401 and the rest. I keep tracked as true everywhere. The keys drive group identity in composition, so changing any of them would alter recomposition behaviour. I could add a small helper that mimics the old argument order, but direct construction keeps the code aligned with the runtime API the neighbouring files use.

The callback parameters become Function0, and the matching import comes in alongside Intrinsics. One thing to check: in ComposeLambda the pickup and summary branches still cast primary to Action before handing it to SectionItems.sectionItem. If Action is not compatible with a Function0, kind 19 would fail with a ClassCastException at render time. Whether CommentsComposeLambda still declares an Action2 parameter needs a look too. Those classes, and every caller of buildItems that passes these three handlers, have to move to Function0 in step.

Edge cases stay where they are and must not shift. The pickup item is skipped for a flight taxi product with id "-1", for user-specified flight taxi orders, and when pickupDate is null. The destination and duration items are null-guarded. The RIDE_SHARE branch picks OrderComposeLambda kind 5 with key -1094967586, and other flight products get kind 7 with key 1335011239. The discounted-price branch selects TaxiBookingComposables kind 9 instead of ComposeLambda kind 20. The completed-order branch chooses between the accepted-price layout and the payment-only layout. Since the local variables change type too, all the composableContentInvokeN declarations move to ComposableLambdaImpl.

A test should build orders covering these branches and assert on the list buildItems returns. It should check the count and order of items. It should check that each item is a ComposableLambdaImpl carrying the expected key and tracked flag. It should confirm that the pickup and trip-price callbacks passed as Function0 are the ones invoked when those rows are clicked. A separate case should check that flightInfo keeps key 1141411322 and returns an empty heading when no flight id is known.